The main-area screen tests are unreliable and leave gaps. The test for Main's rate prompt assumes the rate dialog is the most recent dialog shown, so it breaks when another dialog appears after it. The "no prompt" test just sleeps a fixed time and then checks the latest dialog, so it can pass before the background check has run at all. The feedback dialog is not covered. The tests should find the rate dialog wherever it sits among the shown dialogs, wait for the real background work to happen, and check that the feedback dialog reports each answer and closes.

Today the rate prompt test waits until `ShadowDialog.getLatestDialog()` is a `RateDialog` and then casts it. That only works if nothing else is shown after the rate dialog. MainActivity brings up more than one screen piece as it starts, so another dialog can probably end up as the "latest". Then the wait times out even though the rate prompt did appear. The negative test has a related problem. It sleeps 500 ms, idles the main looper and asserts that the latest dialog is null. Any unrelated dialog would fail that assertion, and the sleep does not prove that the background check has finished.

For the first problem I want a small helper, `shownRateDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `RateDialog` it finds, or null if there is none. Both tests then ask the same question: was a rate dialog shown? Another option is to reset ShadowDialog or to suppress other dialogs, but that means reaching into production code or assuming an order. Filtering by type is narrower, and it still catches a rate prompt shown at any position in the list.

For the timing in the negative test, I need something observable that tells me the background check has reached the charge count. That check clears the first-use flag just before it looks at the count. So I wait with `idleUntil` until `ChargePrefs.isFirstUse()` is false, then sleep 300 ms, idle the main looper, and assert that `shownRateDialog()` is null. The count is still one, which is not a multiple of four, so no prompt should appear. The remaining sleep gives a posted dialog time to reach the main thread. I am not proving absence with a bare timeout any more, because the check has now provably started. I add a comment that states this ordering, so the dependency is clear if the background task ever changes.

The feedback dialog needs its own test. I host it in a `SettingsActivity` built through Robolectric, because the dialog needs an activity context. I build it with `FeedbackDialogBuilder`, giving it good and bad texts and a listener that records "good", "bad" or "cancel" in a list.

First I check that the custom bad text shows up in `R.id.feedback_bad`. Then I click that view and assert that the dialog is no longer showing. Next I build a second dialog with no custom texts, show it, and click `R.id.feedback_cancel`. Before checking the list, I idle the main looper, in case the cancel callback is posted rather than called directly. The final assertion is that the list equals exactly "bad" then "cancel". That pins down the order and that each action fires only its own callback, with no stray good callback and no double cancel when the first dialog is dismissed. The new test needs the FeedbackDialog import and ArrayList, Arrays and List.

I also rewrite the class javadoc so it lists what the class covers now: Main's rate prompt, Settings with the rate dialog and privacy options, About with the log, Feedback and its dialog, the web page, and the charging shortcut. The other test classes that arrive alongside this one cover the home tab, the charging screen and the monitor. This class stays focused on the main-area screens.